Following a support deep link while logged in does not reliably reach the support screen, which is meant to open from inside the menu. The link should open the menu and then show support on top of it, with both screens present.

The logged-in deep-link steps that act on the menu wait on `loggedInRouter.getMenuRelay().firstOrError()`. That relay probably only emits once the menu is attached. When the link arrives and the menu is closed, nothing opens it, so the step waits and the follow-on work never runs. The step that builds from `createMenuItemCompletable` is the part that reaches menu items like logout. I plan to call `openMenu()` in `doOnSubscribe` on that relay. The menu then gets requested at the moment the step starts listening, and the later menu-item work runs once the menu exists.

I could instead route to the menu in each deep-link handler before starting the step. Tying it to subscription keeps the ordering inside the stream and avoids a race where the relay emits before anyone listens. One edge case needs a look: `openMenu()` should probably do nothing harmful if the menu is already open.

Other menu-driven steps may need the same treatment, so I should check whether support uses this stream or one of its own. The new test follows the support link and asserts that both `MenuView` and `SupportView` are found on screen. That pins down both the nesting and the final destination.